Toast calls across the app pass a bare literal 0 as the duration, for example the corrupt audio/video error messages in PlayerControlPanel. Readers have to know or look up that 0 means short. The durations should be stated by name so intent is obvious, with no change in behavior.

When playback fails, PlayerControlPanel checks whether the exception message is anything other than "Unexpected runtime error". If so, it shows a Toast with corrupt_audio_error or corrupt_video_error, depending on the audio flag, and passes 0 as the duration. Other classes do the same thing, and RateUsDialog and DuplicatedDataClickListener even carry comments explaining that 0 means LENGTH_SHORT. That comment is only needed because the literal hides what it means. Swapping in Toast.LENGTH_SHORT keeps the value 0, so nothing changes at runtime. It also lets lint's duration checks understand the argument.

I am changing only the duration argument. The message check and the surrounding try/catch with RuntimeChecks.wrapInFailure stay as they are. The same swap goes into the other Toast call sites. Once this lands, the now-redundant "0 is LENGTH_SHORT" comments probably deserve a look. No test is really needed, since the constant equals 0. At most, a check could confirm that the right message appears for the audio case and for the video case.